Several things in the transfer list adapter misbehave. A finished item in the small "other" row shows a refresh icon as if it could be retried. The "can update" check compares version codes as text, so for example "9" is treated as newer than "10". A group's "all files stopped" state is only ever true for the last group in the list. Looking up the title above a given position returns the last title in the whole list, not the nearest one at or before that position. Each of these should behave correctly so the list shows accurate state.

The status `when` for the small "other" row has an `isFinish()` branch that hides the progress bar and sets `ic_refresh_black_24dp`. That makes a completed transfer look like it needs a retry. I am dropping that branch so a finished item no longer gets the refresh icon. It then falls through to the later branches, starting with `hasError()`. I still need to check which of those branches a finished item lands in, and that it gets a sensible icon there.

The update check compares `iPkgVersion` with `apkVersion` using `String.compareTo`, which is lexicographic. Multi-digit version codes therefore order wrongly. I am parsing both with `toLongOrNull()` and comparing numerically when both parse. If either side does not parse, I keep the string comparison. That keeps non-numeric version names and the `orEmpty()` case working as before, where an empty string sorts below any non-empty text. A test should check that "9" against "10" reports an update, that "10" against "9" does not, and that an empty installed version still reports an update.

In the group-summary loop, hitting the next title (view type 0 or 1) currently returns `Triple(fileCount, totalSize, false)`. The existing comment admits that only the last group can ever report all-stopped. Changing that return to `break` lets the all-stopped flag be computed from the files counted so far, using the same code path as the end of the list. I should confirm that the code after the loop handles a group with zero counted files the way callers expect.

`findLastTitleIndexFrom` ignores `fromIndex` entirely. I am adding `it <= fromIndex` to the predicate so it finds the nearest title at or before the position, and it still falls back to 0. Tests should cover two groups where the first is entirely stopped, and a lookup from the middle of the list.